The member injectors for the formatters and edit-entry views, Hba1cFormatter among them, implement and pass around the opaquely named types yt.b_2 and zt.g_2. Nobody reading these classes can tell that they are ordinary injector and provider contracts, and the meaning of a file has to be worked out by guessing. I want them to use the standard, recognisable dependency-injection interfaces, so the code reads plainly and fits the rest of the DI setup. Behaviour should stay the same.

Hba1cFormatter_MembersInjector fills three fields: the inherited userPreferences, zoneDetector and hbA1cMeasurementStore. Today it implements b_2. It holds each source as a g_2, and it exposes a static create that takes three g_2 values and returns b_2. What those names stand for is unclear from this code. Its use, a source whose get() is cast to the field type, matches a Dagger provider, and the class's role matches a members injector. Naming them dagger.internal.Provider and dagger.MembersInjector states that directly.

I am only swapping the imports and the declared types. The field names, the constructor, the argument order of create and the cast-on-get pattern stay as they are. The same swap has to happen in every sibling injector, including BloodGlucoseFormatter, BaseLogEntryTileFormatter, MedicationKeyBoard and the two medication views. Otherwise callers end up with a mix of old and new types. The files that call create, probably generated component code, need checking so that they pass Provider and receive MembersInjector. If b_2 or g_2 carry a different method name than injectMembers or get, those call sites also need a look. Any comment that names g_2 should be reworded.

These types stay raw, so passing arguments in the wrong order is still caught only by a ClassCastException at injection time. Adding generics is a separate step. A test should build the injector through create with three stub providers, call injectMembers on an Hba1cFormatter, and check that each field receives the value from its own provider.